On Android 5.0 and later, the lock-screen controls and hardware media keys (headset buttons, Bluetooth remotes) do nothing while music is playing. The lock screen shows the track and its artwork, but pressing play, pause, next or previous has no effect on playback. These controls should drive the music service exactly as the existing media-button path does on older devices. Also, the lock-screen code uses unclear short names for the media-session, Picasso and Otto calls, which makes it hard to read and change. It should use the readable names of those libraries.

LockScreenManager builds a MediaSessionCompat in its constructor. It passes a ComponentName for MusicCommandReceiver and a media-button PendingIntent. On each status update other than a stop, it pushes metadata and a playback state into the session, then sets the transport flags on the RemoteControlClient when there is one. It also sets FLAG_HANDLES_MEDIA_BUTTONS and FLAG_HANDLES_TRANSPORT_CONTROLS and activates the session. The session advertises pause and play actions, so the system shows working buttons. But no callback is ever registered on the session. On API 21+ the framework delivers media keys and lock-screen button presses to the session callback rather than to the receiver, so those presses go nowhere. That is the bug.

The fix is to give the session a MediaSessionCompat.Callback in the constructor. Its onPlay, onPause, onSkipToNext and onSkipToPrevious each start MusicPlaybackService with the action "resume", "pause", "next" or "previous". I want the session to produce the same intents MusicCommandReceiver produces, so the service keeps a single command path and the lock screen behaves the same on every API level. I still need to confirm that the receiver and the service really use those four action strings. If they differ, the callback silently does nothing again.

Another option is to call into the player or post on the bus straight from the callback. That would create a second control path that could drift from the receiver's, and LockScreenManager has no handle on the player anyway. Starting the service with an intent is simpler and matches what already works. A small static sendCommand helper keeps the four overrides to one line each. The constructor's Context parameter becomes final so the anonymous callback can capture it.

The readability problem sits in the same file, and I have to touch the session calls anyway. So I am switching the unclear calls to the library names: MediaMetadataCompat.Builder with putString, putBitmap and build, and PlaybackStateCompat.Builder with setState, setActions and build. On the session that means setMetadata, setPlaybackState, getRemoteControlClient, setFlags, setActive and release. The types become Picasso, and @Subscribe on onStatusUpdated. Behaviour must not change. Artwork may still be null after a failed load, the RemoteControlClient null check stays, and stopping still deactivates the session. LockScreenManager_Factory and MusicPlaybackService_MembersInjector also need updating to Factory, Provider, MembersInjector and Bus, so that the constructor signature and the injected types still line up.

There are some edge cases. The callback does not override onStop, and while playback is stopped the session is inactive, so media keys will probably not reach it in that state. That matches today's behaviour. A play press while paused maps to "resume", not a fresh start, which I think is right. The factory builds a new LockScreenManager, and therefore a new session with its own callback, on every call. If anything requests it twice, two sessions could exist, which needs a look. The callback is also set before the session is first activated, so the first button press after playback starts is handled.

A test should check that each of the four callback methods starts MusicPlaybackService with the matching action. It should also check that updateMetadata still puts artist, title and a possibly null bitmap into the session. Finally, it should check that a stopped status calls setActive(false) while any other status starts an artwork load.